The MGRS conversion code in MgrsConverter carries redundant casts to long: zero literals are cast before being assigned to easting and northing, and the zone is cast before being passed to setZoneParameters. They add noise and trigger redundant-cast warnings. The clutter should go, with behaviour unchanged.

In the branch where an MGRS reference has no digits, easting and northing are set to the south-west corner of the 100 km square through (long) 0. Both fields are assigned as longs, so the int literal 0 widens implicitly and the cast adds nothing. The same holds where setZoneParameters is called with (long) mgrsRef.zone. The explicit cast there is probably redundant as well, provided zone is an int or another type that widens to long. I still need to confirm that the parameter really is long and that zone is not a wider type, or the cast would be doing real work.

Dropping the casts is the least intrusive fix. Changing field types or writing 0L would churn more code for no gain, and the result is identical either way. Nothing else needs to change. Existing conversion tests should pass untouched. A no-digit reference should still decode to the square's south-west corner, and a column outside minColumn..maxColumn should still set the error code.